Several classes declare local variables that are never used, and the compiler flags each one: a stray result holder in the string-to-number getters, counters in a string split routine, and an unused source-text string in two error handlers. These warnings should go, with no change in behaviour.

In the integer getter's string branch, `long out = 0` is declared but never assigned; the try block probably returns the parsed value directly. So the `return out` after the catch always returns 0. That line is only reached when a `NumberFormatException` leads to `throwError`, which probably throws anyway. Returning the literal 0 keeps the exact result and lets me drop the variable. I still need the trailing return because the compiler wants one on that path. In the double getter, `double out = 0` looks equally dead. Unparseable text turns into NaN there with no error, and I leave that alone. This is only a warning cleanup, not a change to parsing rules.

The same kind of dead locals are in EvalCallUnit's split code (`nLength`, `nTokenLength`, `nCount`, `nLast`) and in FunctionCallUnit's two catch blocks (`sourceText`). I remove them all in the same pass. Before deleting each one, I confirm it has no reads and no side-effecting initializer. Tests should check that nothing has changed: "0b101" still gives 5, a prefix of 0x or a plain 0 still goes through `Long.decode`, bad text still reports the int-conversion error, the double getter still gives NaN, and split results are the same.